On the codes screen, once enough coupon links have been followed to trigger an interstitial ad, the click count never resets. After the first ad, every following link tries to show another one. The count should start again after each ad request, so ads stay spaced out by the intended number of clicks.

Today, when a link is followed and showingAd is false, the code checks clickCount against targetClickCount, sets showingAd and calls showInterstitialAd. It never lowers clickCount. In onAdClosed, showingAd is cleared only if webView.getProgress() is 100. If the page behind the ad is still loading, the flag stays set until some later point, so that the finishing load is not counted as a click. Because the count stays at or above the target, the next click after the ad closes asks for an ad again.

I will set clickCount to 0 in the same place where an ad is requested. I will also make onAdClosed always clear showingAd. If the page is still loading, it decrements clickCount instead, so the pending onPageFinished brings the count back to where it should be rather than counting as a click. This gives one rule in one place instead of holding the flag open.

The existing test should be renamed to say the count starts again. After the first ad, it should follow a fourth link once the third has loaded and assert that no second ad is requested.